Visibility calls across the activities pass raw integers such as 0 and 8 instead of the named Android constants. Readers have to remember what each number means, and some spots even carry comments explaining them. The calls should say VISIBLE or GONE directly so their intent reads plainly.

In the DocHomepageActivity$18 handler, the branch where mainLayoutWeight is still above 33 after dropping by 4 calls subDescText.setVisibility(0). The behaviour is right, because 0 is View.VISIBLE. The call just fails to say it. The same magic numbers appear in the cancel-order, comment, medical-circle and department adapters and handlers, so I am switching all of them to View.VISIBLE and View.GONE at once rather than one place at a time. I am keeping the setVisibility calls as they are instead of adding a helper, since the constants alone make each call clear.

The values are identical, so there is nothing to test beyond the code compiling. This file has no android.view.View import yet, so I need to add one. Other files probably need the same import, which I should check file by file. Comments that existed only to decode the numbers can now go.